The delivery test currently covers only two channels: printing to the stub printer, which saves each page as a PNG, and sending a mail with an attachment through the mail stub, which saves it as an .eml file. Writing a rendered document to an ftp:// destination is also a delivery path, but no test covers it, so a regression there would go unnoticed. The delivery test should also upload the generated PDF to a local FTP server and check that a real file arrives, without reaching any outside service.

Today printAndMail builds a long XML document, prints it to stub-printer, and sends it through a local SMTP stub. Each stub writes into a temporary directory, and the test then checks the saved output. The FTP destination is never touched, even though FileOutput accepts ftp:// URLs. I want to add that leg to the same test and rename it printUploadAndMail so the name matches what it covers.

I follow the pattern of SmtpStub and add an FtpStub in the stubs package. It starts an Apache FtpServer rooted at an "ftp" folder under the test's temp dir. To get a port, I open a ServerSocket on port 0, read its port and close it. There is a small window in which another process could take that port, but it is acceptable for a local test, and it avoids hardcoding a port that might be busy. I open the URL through FileOutput, write the document as PDF with DocumentIO.writeStreamAs, and close the stream before stopping the server, so the upload finishes first. The stop goes in a finally block so a failed write cannot leave the server running. The stub has to allow anonymous or fixed-credential writes that match what FileOutput sends when the URL has no user. I still need to check that. The FTP server library also has to be on the test classpath.

The assertion checks that ftp/x.pdf exists on disk with more than 1000 bytes. That shows real PDF content arrived, not an empty file from a failed upload. The existing mail checks stay after the upload and still expect exactly one .eml file, so the FTP folder must not sit inside the mail folder.